The fingerprint test on the lock screen checks only the text under the fingerprint mark. Nobody can see what a user sees when a finger is not recognised, or when it is recognised just before the screen unlocks. I want screenshots of both states taken during that test, so that the look of the fingerprint mark can be reviewed and kept from drifting.

The test locks with a PIN of "4321". It checks that fingerView is shown, makes authentication fail and checks that fingerText reads the cannot_recognize_fingerprint string. It then raises a lockout error through the pending callback, taps useFingerprint, makes authentication succeed and asserts that the locker is finishing. The file already has a screenshot helper that draws the overlay's own root, because the overlay is a separate window. The catch is that the fingerprint mark probably animates into its failed and succeeded states. On a phone that animation runs because every frame gets drawn. Under the host runner nothing draws, so a plain screenshot would probably catch the start of the animation, not the state a user ends up seeing.

So I am adding a small private helper. It draws root once into a throwaway ARGB_8888 bitmap the size of the root, which should start the animation. It then idles the main looper for 400 ms so the animation can end, and writes the screenshot with a "fingerprint-" prefix. I call it right after the failure, before the text assertion, and right after the success, before the final idle. Before the retry click I also idle, so the lockout handling has settled and I am not pressing a view that is still changing. The 400 ms is an estimate of the animation length and needs checking against the real duration. If the animation runs longer, the shot would land mid-animation.